The used ship accessories list misbehaves in three cases. After a detail screen sends its refresh message, pull-to-refresh and load-more still follow an old filter. When a filter returns nothing, the list looks empty but still holds the previous items. When the list request fails, the refresh or load-more spinner never stops, the page count stays advanced and the user gets no message. The list should stay consistent in all three cases and tell the user to check the network.

When onEventMainThread gets action 101 with "detail_msg", it sets isRefresh, resets pageNo to 1 and reloads page 1 unfiltered. It leaves isSearch alone, and the comment says that is on purpose. The result is that the list shows plain data while later pulls and load-more still take the filter path. Since the reload has already left filter mode, I'll set isSearch to false there and rewrite the comment to match. In the filter callback, an empty result clears shipAccessoriesAdp but not the fragment's own data list. Anything that later reads data would then see stale rows, so I'll clear UsedAccessoriesFrg.this.data in that branch too.

The list observer's onError is empty. On failure the refresh or load-more indicator never stops. Load-more has probably already incremented pageNo, so the next attempt would skip a page. I'll log the error. If isRefresh is set, I'll call stopRefresh. Otherwise I'll decrement pageNo and call stopLoadingMore. Then I'll show "请检查网络" with T.mustShow. The filter request's error handling still needs a look. For tests: after the 101 event, load-more should hit the unfiltered endpoint. An empty filter should leave data empty. A failed load-more should keep pageNo unchanged and stop the loading state.